With an EpiX base unit, the MEA setup panes create setups in the data tree, but two flows stop there. An EFP recording run does not bring the file the device writes into the save folder back into the program, so the recorded signals never show up under the setup. An impedance setup built from the any-to-any panel cannot be measured by the stack's ISX-3, so no spectrum appears under its port. Both flows should work end to end, and the tests should check what the device and its model actually produce.

Today the EpiX test class covers setup creation and the EIS measurement only. The EFP + stimulation test checks electrodes and stimulator numbers. The impedance test opens the any-to-any pane, adds the four ports, presses "ok", and checks that the mux setting is "MEA" and that the port channels map to MEA1_Ch23 through Ch26. Nothing is measured in either case, so the loop from setup to measurement to tree entry is never exercised for these two flows.

For EFP, the device writes its recording as HDF5 into a share. The panel must know where that share is: it is the first of the controller's save directories. After the burst ends, the panel should load the file and put it under the setup node. To test this, the simulator gets a recordings folder, here a JUnit @TempDir, and a resistive model of 10 MΩ. I point getSaveDirectories()[0] at the same folder with a trailing separator, because the code probably joins paths by simple concatenation. I pick 4000 Hz, a burst count of 100 and channels 23 and 45, click Ok, and press the "Measure" toggle on the EDT. Then I wait for an Hdf5Loader node whose parent's user object is the setup itself, so a loader filed somewhere else does not count.

The test should pin these points. There are exactly two signals, named MEA1_Ch23 and MEA1_Ch45. Each has 100 samples at 0.25 ms spacing, which is 4000 Hz in milliseconds. The file content must equal the channel buffers the MeaDevice streamed during the run, bit for bit, so any rescaling or reordering in the writer or loader shows up at once. Finally, the RMS should match the Johnson noise sqrt(4kTRB) with B at half the sample rate, within 25%. That tolerance keeps a short 100-sample run from flaking, while a signal scaled in the wrong units still fails.

For impedance, choosing the sweep in the dialog matters. Plain "ok" produces a setup with no sweep settings, so I use ProgramDriver.typeSweep(window), which probably fills in a sweep before confirming. After the existing port checks, program.measureSpectrum runs the measurement through the stack's ISX-3. The resulting node's parent must be the "MEA" port node, and ProgramDriver.assertModelSpectrum checks the spectrum against the simulator's model, the same as the existing EIS test. The test name changes to say the setup is also measured.

Other parts need a look or a change beyond this class. The simulator needs the --recordings and --model options and must write the HDF5 file in a form Hdf5Loader can read. The panel or controller must detect the end of the run and pick up the new file. The ISX-3 path has to accept a MeasurementSetup2 that comes from the EpiX panel. The class javadoc gets updated to describe both new flows.

Some edge cases worth keeping in mind. The file may appear before the device has finished writing it, so loading should wait for the run to end. That is why the test waits on the tree rather than on the file. Also, a loader found under the wrong parent must not satisfy the wait, which the parent-identity check covers.